The message classes still cast values that their generic types already give them. Examples are the iterator results typed as CRACTIMessageField, field values, and class lookups. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and build without these warnings, with no change in behaviour.

In CRACTICallRetrievedEvent, both the parsing loop and the write loop walk an Iterator<CRACTIMessageField>. Each still casts iter.next() to CRACTIMessageField. The default branch of the writer also casts _tmfield, which is already declared as that type, before it calls out.writeMFIELD. These casts are no-ops under generics. They are probably left over from before the collections were parameterized. I want to drop them and not rework the loops, because the goal is warning cleanup with identical bytecode semantics.

The downcasts to concrete field subclasses, such as CRACTIUTF8StringMessageField, are different. They can throw ClassCastException, and the comments rely on that, so they must stay. The same pattern appears in CRACTICallQueuedEvent, CRACTISetCallDataReq and the input stream's CLASSES lookup, so I clean those up together. In CRACTISetCallDataReq the value fields already have their types, so the casts to byte[] and String are redundant too and go as well. A test only needs to confirm that parsing and writing produce the same results as before.